The live room's chat listener turns a message's group id into a number by calling a helper whose name is a single letter, c.f. It is unclear what that call does. The check that drops messages from other groups should read plainly, with the same behaviour as today.

The listener in LiveRoomChatActivity$4 takes a ChatMessage and parses its getGroupId() with c.f(…, 0). It shows the message through mCopyView.showPublishMsg only when that number equals mGroupInfo.groupId.intValue(). The guard is right, but a reader cannot tell from c.f that it parses a string to an int and falls back to 0. Other listeners in this room are being moved off single-letter types in the same way, such as e becoming SocketMessageListener and b.lk() becoming SharedPrefHelper.getInstance(). The new activity already imports NumberHelper, so this listener should use NumberHelper.toInt too.

I am swapping only the import and the call. The default of 0 stays. The fallback still needs care: a group id that is null or not a number yields 0, which is dropped unless the room's own groupId is 0. I still need to check that NumberHelper.toInt handles bad input the way c.f did. A test should confirm that messages for the current group are shown and messages for any other group are ignored.